When a pivot table is saved to the binary .xls format, its view record gives the wrong position for the data area: the two fields for the data area's first row and first column come out wrong. They should match the location read from the .xlsx, so the layout survives the round trip.

In PivotTableSheetRecordWriter, after the table range and rwFirstData, I write location.getRowHeader()'s firstRow and lastRow. The record expects the data area's first row and first column there, not the extent of the row header. The two values are probably close enough in simple tables that the mistake went unnoticed. A row header's last row is certainly not a column index, though. PivotLocation already offers getDataRange(), so I take firstRow and firstCol from it rather than deriving offsets from the row header or the axes. rowRange is then unused and can become dataRange. The rwFirstData calculation and the cache index handling stay as they are.

The test should pin the raw bytes, not just a reread. The record is found by type 176. I assert the three little-endian shorts at offsets 12, 14 and 16 relative to the record start. For the sample table I expect 3 for the first of these, which the test comment calls the header row. I expect 3 for the data's first row, since the row field's items start at row 3. I expect 2 for its first column, where the values are. Then I keep the existing read-back check.